StudyPackageViewModel_Factory, like the other view-model factories, uses a provider type whose name, jl.a_2, is unclear. It should implement and accept the standard javax.inject Provider instead, so the factories are readable and fit the usual dependency-injection contract the rest of the code expects.

Right now StudyPackageViewModel_Factory implements jl.a_2 and stores an a_2<LiveClassRepository>. Both its constructor and the static create method take that type. The class comment says each get() asks the supplier again and builds a fresh view model. Nothing about that behaviour needs to change. Only the type is the problem: a_2 has an unclear name, and it has to line up with javax.inject.Provider. ClassDetailViewModel_Factory, PracticeViewModel_Factory and ZoomViewModel_Factory are being moved to Provider at the same time, so this factory should follow.

I'll swap the import and put Provider in the implements clause, the field, the constructor parameter and create. The class keeps implementing the raw Provider, as its siblings do, rather than Provider<StudyPackageViewModel>. I'm keeping that form for consistency, though it probably deserves another look later. get() and newInstance are left as they are. Every caller that passes an a_2 into create still needs checking, because those call sites probably have to hand over a Provider now. A test should check that create with a Provider<LiveClassRepository> gives a factory whose get() returns a new StudyPackageViewModel on each call.